The popular-service card holder reaches its card through the binding's generic root accessor. Its layout binding is moving to an explicitly named top-level card view, as the other list holders' bindings are. The holder should use that named card root for its item view and for the context it hands to image loading and the included-items grid. The card must still render and recycle as it does today.

Today PopularServiceViewHolder passes mItemView.root to RecyclerView.ViewHolder. It also uses mItemView.root.context twice: once to build the two-column GridLayoutManager for tickList, and once for the Glide call that loads the logo with the service_central placeholder. The related holders (FastagCarViewHolder, MotorInsuranceViewHolder, the car-wash and coins holders) are moving to named roots such as rootLayout or rootView. RatingCardBinding's top-level view will probably be exposed as cardRoot, so this holder should switch to that name everywhere instead of mixing root and cardRoot.

I will replace all three uses so the holder has a single source for its view and context. The context itself should be the same activity context as before, so Glide's lifecycle binding and the grid's inflation should not change. The real risk is cardRoot not being the true top-level inflated view. The adapter attaches itemView to the RecyclerView, so a child view there would probably fail at runtime. That is worth confirming in the layout. A test should check that itemView is the view the adapter inflated, and that a bound card shows its logo and a two-column included-items list after recycling.